When the detail screen comes back from landscape, the chart type it receives is held in a local and a parameter both called `vi`. The name says nothing and makes the flow hard to follow. The value should have a descriptive name so the intent of the code is clear. Behaviour must not change.

In `onActivityResult`, the "viewtype" extra is read into an int named `vi`. It is compared against `currentChartType` to return early. When `requestCode` and `resultCode` are both 1, it is passed to `checkPeriodRadio`. That method's parameter is also called `vi`, and it switches on it against constants such as `CHART_TYPE_TREND`. The value is plainly a chart type, so I rename both the local and the parameter to `chartType`. That matches `currentChartType` and the `CHART_TYPE_*` case labels.

This is a rename only. The default of 0, the early return, the request/result code check and the switch cases all stay as they are. I am not touching the "viewtype" key either, because the landscape side probably writes that key. The method is private, so callers outside this class are unaffected. I still need to check whether any other caller inside the class passes a value to `checkPeriodRadio`. No new test is needed beyond confirming that the build compiles and that returning from landscape still selects the right radio button.